The codebase has redundant casts that clutter it and produce compiler/IDE warnings. The pending-cards screen casts the adapter's item to String even though it is already a String. Clean this up so the item-tap handler reads clearly, warning-free, with unchanged behavior.

In PendingCardsFragment, the grid's onItemClick gets the tapped item with adapter.getItem(position), casts it to String, and passes it to showImageOnFullScreen. The cast only makes sense if getItem returns a type wider than String, such as Object. PendingCardsListAdapter's getItem probably already declares a String return type, which would make the cast redundant. I need to confirm that before dropping it, because without it the code no longer compiles if the return type is Object. The field's doc comment also says onItemClick casts the items to String. That wording goes stale, so I trim it to just say the items are image path strings.

This is part of a wider pass that drops casts the compiler already knows are unnecessary. I remove the cast rather than add a wrapper or change the adapter, since the types already line up. Behavior does not change. A test would only need to confirm that tapping a card still opens that card's image path full-screen.